The ticket server test that opens the ticket list after accepting a ticket resets only the plain confirmation table. It never covers a confirmation overview that another session still has open. The test should also put that case in place, so the menu is checked against leftover overview rows and not only against an empty state.

Right now the setup block before command("MenuTicketList") clears TicketData and registers ticket "4711" with "CmdAccept". It then calls TableHandle.discard("Confirmation", ""). So the ticket list page always starts from a clean confirmation state. In practice an overview can still be held open elsewhere, and its rows are not discarded with the plain confirmation table. The test never reaches that situation, so a regression where the list page trips over or misreads lingering overview rows would go unnoticed.

I'll keep the existing discard and add a call to ConfirmationData.table("ConfirmationOverview", "") right after it, with a short comment, so the overview table is set up while the plain confirmation table is gone. That needs the ConfirmationData import. I should still check what table() does with an empty key, probably creating or fetching the table without clearing it. The assertions after the command should then show that the list still renders ticket 4711 correctly with the overview present.